When someone clears an existing address in the contact info editor, the emptied row is dropped but its server id is never recorded as deleted. The address therefore survives on save. Phones and emails already handle this correctly, and addresses should behave the same way.

In the text watcher for the address fields, after updating line1 or line2, the code calls EmptyFunctionFactory.ensureEmptyItem on mAddressesAdapter with Address.EMPTY_FUNCTION and the holder's adapter position. It discards the return value. The existing comment admits that removed empty address rows are not added to the deleted ids, unlike phones and emails. So an address that had a real id vanishes from the list, but mContactInfo never learns to delete it.

The comment says phones and emails do this, so I'll reuse their pattern rather than invent a separate tracking path. ensureEmptyItem probably returns the list of removed items, which I should confirm for the address case. I'll capture it as a List<Address> and add CollectionUtils.filterNewIds(deletedAddresses, 0L) into mContactInfo.getDeletedAddressIds(). The 0L sentinel should keep never-saved rows out of the deletion set. I still need to check that this matches what phones and emails pass.

A test should cover two cases. Emptying a saved address should add its id to getDeletedAddressIds. Emptying a brand-new row should add nothing. I'll also update the comment.